The fallback that stores and reads the generated device ID in the "SAVE_IMEI" shared preferences passes a bare 0 as the mode. The value is valid, but its meaning is unclear to readers. The call should state its private-mode intent explicitly, with no change in behaviour.

In DeviceInfo, when both the primary lookup and getMacAddress2 return nothing usable, the code opens the "SAVE_IMEI" preferences and reads "UDID". If that is empty too, it builds an ID from System.currentTimeMillis() plus StringUtil.randomString(3) and commits it back under the same key. Both getSharedPreferences calls pass the literal 0. That equals Context.MODE_PRIVATE, but nothing at the call site says so, and a reader has to know the constant's value. I am replacing both literals with Context.MODE_PRIVATE. The value is identical, so the stored file, its access and the generated ID all stay the same.

I am not pulling the preferences lookup into a shared helper or a named file constant. That would be a bigger restructuring than a readability fix needs. Context is already the parameter type, so it is probably imported and nothing else should need to change. No new test is needed beyond confirming that an existing saved UDID is still read back.